The main frame's radio buttons for kind and detail level are each wired through their own listener class, with long names built from the frame and button name. The listener classes are being consolidated across the package, and those per-button adapters are going away. The frame must keep working afterwards: every radio still has to set the right kind or detail setting when clicked. Nothing today checks that a click lands in the right place, so a mix-up would go unnoticed. I want the wiring kept correct and a small test that proves several of the radios still work.

Right now the frame's initialisation gives each of the ten format radios, plus radioDetailsOn and radioOption10, its own `MainFrame_<button>_actionAdapter(this)`. Each adapter probably just forwards the event to a handler method on the frame, and that handler sets formatIndex or detailsIndex. The format radios share formatGroup. radioDetailsOn and radioOption10 share detailsGroup. The bounds, selection defaults and texts around these calls do not change, and I leave them alone.

The old adapter classes are going. In their place are small relay classes, each built with the frame and, I expect, calling one handler on it. The new accessory panel uses the same style of short handler classes. So the job is to swap each addActionListener call to its new relay. I am not putting in one shared listener that checks the event source, or inline lambdas, although the code allows either. Each radio already has its own handler on the frame, and one class per handler keeps that one-to-one link plain. It also leaves the handler methods untouched.

The risk is in the mapping. The relays have letters, not button names, and the letters do not follow the radio numbers. radioOption3 goes to AActionRelay, radioOption5 to BActionRelay, radioOption4 to ActionForwarderC, radioOption8 to ActionForwarderD, radioOption11 to EActionRelay, and radioOption1 to FActionRelay. radioOption7 goes to ActionForwarderG, radioOption9 to HActionRelay, radioOption2 to ActionForwarderI, and radioOption6 to JActionRelay. The two detail radios take KActionRelay and LActionRelay. The names are mixed, some ending in ActionRelay and some starting with ActionForwarder. Why is unclear, but I keep whatever names the relay classes really have. I need to open each relay and check that it calls the handler for the button it is attached to. If two were swapped, it would still compile. The only sign would be a click setting the wrong index.

Several radios start selected (radioOption2, radioOption6, radioOption9, radioOption11, radioDetailsOn). They sit in shared groups, so only the first selected one added to each group stays on. Listeners do not fire on setSelected, so the swap does not change the start-up state. The handlers' own logic is not touched either.

Other things to do: delete the old adapter classes, or at least make sure nothing else still uses them. Check that the new relays live in the same package and can see the frame's handler methods. The test reads radioOption5, radioOption11, radioOption10, radioDetailsOn, formatIndex and detailsIndex directly from the same package. Those fields need to be package-visible, which I still need to check. Building a real frame in a test may also need a display, so the test setup needs a look.

The test should click real buttons with doClick and check the result. Clicking radioOption5 should give formatIndex 1. Clicking radioOption11 should give 9, which is not the button's own number and so is a good check on the mapping. Clicking radioOption10 should give detailsIndex 1, and then radioDetailsOn should set it back to 0, which shows both detail relays fire and neither is left dead. Then the frame is disposed. This covers both groups and the ActionRelay name style without listing every radio.